FragMixEQ's tab labels for the graphic and parametric EQ (rbGeq, rbPeq) still call the old ThemeUtils alpha helper, which no longer matches the renamed theme API. They need to use the current name, so the screen compiles and keeps its 55%-white unchecked text and accent-colored checked text.

In initView, FragMixEQ builds a color state list for the rbGeq and rbPeq radio buttons. It passes ThemeUtils.applyAlpha(0.55f, ThemeColors.whitePlain) as the first color and ThemeColors.accentTertiary as the second. The ThemeUtils/ThemeColors API is being renamed across the project. Other callers are moving to names like gradientStartColor, getPageView, and createCheckedColorList returning a ColorStateList. In this API the alpha helper is called withAlpha, so this call site has to follow or the fragment won't build.

The fix is a pure rename at both call sites. The arguments stay the same: 0.55f first, then the color. That order should stay, so the visual result doesn't change. I'll keep createColorStateList and accentTertiary as they are. Other usages of applyAlpha probably exist elsewhere and still need a look. A test, or at least a visual check, should confirm that unchecked labels are still white at 55% alpha and checked ones use accentTertiary.